In OrderUtil, the private static map that holds product categories is named with a typo ("prodcut"). This makes the field harder to search for and read. Please correct the field's spelling. The public getter's name and behavior must stay exactly as they are, so existing callers keep working.

OrderUtil keeps a private static map, prodcutCateMap. It is a ListOrderedMap filled in the static initializer from ProductCateEnum, keyed by getId() and valued by getName(). The public getter getProdcutCateMap() returns it. The misspelling is only cosmetic, but it makes grepping for "productCate" miss this field. I'm renaming the field to productCateMap at its declaration, at its initialization in the static block, and in the getter's return.

The getter has the same typo. I'm deliberately leaving it alone because it is public API and other classes or templates probably call it by name. Renaming it would need a search across the project, or a deprecated alias. Since the field is private, nothing outside the class can refer to it, so no other file needs to change. Behavior stays the same, including insertion order. A simple test can pin this down: getProdcutCateMap() should still return every ProductCateEnum id mapped to its name, in enum order.